The preview-image collector on the theme success screen is hard to read and hard to maintain. It drives image loading through calls with opaque single-letter names, and it feeds the icon adapter the same way, so nobody can easily tell what each step does or check it against the image library's documented behaviour. The same style shows up elsewhere in the project's image-loading code. I want this collector expressed in the library's ordinary, readable API while behaving exactly as it does today: same images, same rounded corners, same placeholders, same target views.

The collector branches on `mode`. For mode 0 it treats the value as a list and hands it to the `IconImageAdapter` through a method called `t`. For any other mode it loads two preview images. If the list does not have exactly two entries, it loads bundled drawables, `iv_weather` and `iv_control_panel`. If it has two entries, it casts `list[1]` to a String for the weather view and `list[0]` for the control panel. Each request goes through `d_2.v0` with a `RoundedCornersTransform` of 8dp, is cast to `i_2<*>`, gets the same transform again through `x(..., true)`, sets `placeholder_8dp` through `l`, and is sent to the view through `E`.

The problem is naming, not behaviour. `b_2.f(activity)` and `b_2.b(activity).d(activity)` are two different-looking ways of getting a request manager for the activity. `p` and `q` are loads of a resource id and a string. `x`, `l` and `E` are transform, placeholder and into, and `i_2` is the request builder type. These names say nothing, so a reader has to guess what each chain means. The other image-loading helpers are moving in the same direction, to `Glide.with`, `asBitmap`, `load`, `skipMemoryCache`, `transform`, `placeholder`, `error`, `submit` and `RequestBuilder<*>`, so this file should match them.

I am mapping each call to the public name it matches rather than wrapping the chain in a helper of my own. A helper would remove the repetition across the four nearly identical blocks, and the repetition is real. But it would add a new layer while the goal is plain readability, and it would make this file differ from its siblings. Both ways of getting a request manager become `Glide.with(activity)`. The two-argument `x(transform, true)` becomes the single-argument `transform`, as in the other files. I am keeping the `d_2.v0` wrapper exactly as it is, and only retyping the cast around it to `RequestBuilder<*>`. Its name is unclear, but it appears in several sibling files as well, and replacing it is a separate task. The adapter call becomes `setList(list)`. I still need to confirm that `IconImageAdapter` exposes that name and that it does what `t` did.

The edge cases stay as they are. A list of any size other than 2, including empty, still takes the drawable branch. With exactly two entries, the existing comment holds: both entries must be Strings, or the cast throws, and nothing here catches that. The index order must not flip, with index 1 going to `ivWeather` and index 0 to `ivControlPanel`. The binding is still cast to `PreviewBinding` at each use.

I also need to check some code outside this file. Nothing else should still refer to the adapter's old method name. The cast to `RequestBuilder<*>` must compile with `transform`, `placeholder` and `into` chained on a star-projected builder, which `ControlCenterPreviewActivity` does only for `into`. And `b_2` and `i_2` should have no remaining uses in this file.

A test should confirm the following. Mode 0 sends the exact list to the icon adapter and loads nothing. A list that is not of size 2 loads the two drawables into weather and control panel. A two-entry list loads `list[1]` into the weather view and `list[0]` into the control panel. Every request uses 8dp rounded corners and `placeholder_8dp`. A non-String entry in the two-entry case still fails with a cast error instead of being silently skipped.